Several fields in the main activity have names that say nothing about what they hold, such as teste, gambiarra, bb, abriu, foi, test, test2 and apps. Reading the drawer highlighting, the back-button handling or the interstitial reload callbacks means first working out what each flag or counter stands for, and the comments have to explain the names. These fields should have descriptive English names that state their role. Everything should behave exactly as it does now, including the one place in the first fragment that sets one of the shared flags.

The activity keeps its state in fields whose names don't describe it. teste holds the title TextView of the last clicked drawer row, so its typeface can be reapplied before the new one is stored. gambiarra is true while Primeiro is the shown fragment, and DrawerListAdapter reads it to decide whether row 0 gets the grey background. bb is a public static flag: while it is set, tapping drawer item 0 keeps the current fragment instead of replacing it with a new Primeiro, and it is cleared afterwards either way. abriu makes a failed interstitial load retry only once. foi is set when an ad opens and cleared once a reload has been requested. test and test2 are static handles to the two fragments, found by tag in onBackPressed. apps counts back presses on Primeiro.

The problem is readability, not behaviour. Each of these needs a comment or a trace through the code before a reader can follow the logic. I want each name to say what the field means: lastClickedTitle, primeiroShown, keepPrimeiro, retriedLoad, adOpened, primeiro, segundo and backPresses. The comments that mention the old names should use the new ones, so they keep matching the code. abriuprop and naruto are also unclear, but I'll leave them for now and keep this change small and easy to check.

I'm only renaming. I could also simplify some of the logic, such as the comparisons against true and false, or the onAdClosed branch that sets adOpened and then tests it right away. Mixing those changes in would make the work harder to review, because a reviewer could no longer check it line by line as a pure rename. The log calls keep their existing tag strings, including "abriu". That way anyone filtering logcat by tag gets the same output, and only the variable passed as the value changes.

keepPrimeiro, primeiro and segundo are public static fields, so other classes can refer to them directly. The first fragment sets Principal.bb to true in its view creation so a tap on "nomes" keeps what was typed, and it has to become Principal.keepPrimeiro in the same change or the build breaks. The fragment handles are probably only assigned and read here in onBackPressed, but I still need a project-wide search for Principal.test and Principal.test2. I'll also check any adapter or inner class that touches gambiarra, teste or apps. The compiler will catch missed references in Java source. It won't catch the names inside comments or the onBackPressed Javadoc, which walks through the counter going from 0 to 1 and then to 2, so I'll update those by hand.

Two fields need extra care. primeiroShown is read inside DrawerListAdapter, an inner class, so the rename has to reach it there too. The fragment tag strings "primeiro" and "segundo" must stay as they are, because findFragmentByTag depends on them matching the replace calls. The new field names match those tags, which is fine, but I must not rename the string literals by accident.

Since nothing should change at runtime, a test should check the behaviour stays the same. On Primeiro, the first back press shows the interstitial and the second sends the user to the launcher and resets the counter. On Segundo, back returns to Primeiro and row 0 is highlighted again. After a tap on item 0 while Primeiro set keepPrimeiro, the fragment is not replaced and the flag is false afterwards. A failed interstitial load triggers exactly one retry. If an instrumentation test can't cover the ad callbacks easily, a build and a manual pass over the drawer and back button are the minimum check.